Several custom views and helpers have had their public method names changed: the action button's click setter, the member viewer's add and visibility setters, the progress bar reset, the image filter setter, and the attach picker builder. The group add-members screen still calls the old button and member-viewer names, so it no longer builds. Its callers need to match the new names, with no change in behaviour.

In the add-members screen, onCreate still wires the action button with setClickListener(this::onAddClick). The addCoworkerToGroup callback still forwards to binding.memberViewer.addMember(model). The button class now exposes the listener setter as setButtonClickListener. The member viewer now takes a Coworker through addCoworker, so both calls are stale and fail to compile. I'm only renaming the call sites. The method reference onAddClick and the Coworker argument stay as they are, so behaviour should not change. I'm not adding an old-name shim, because other screens are already moving to the new names: setListVisible, setCounterVisible, reset, setAdjustment, AttachPickerBuilder.

Before finishing, I'll search the project for any remaining setClickListener or addMember calls on these view types. I also want to confirm that setButtonClickListener still expects the same listener shape that onAddClick satisfies. Beyond a clean compile, a check should confirm two things. Tapping CONTINUE or ADD still calls onAddClick. Selecting a coworker still shows them in the member viewer.